Our Logger's "{}" templates break on ordinary text. A message like "{} at 5% of {}" throws instead of logging, because a bare % is taken as a format specifier, and passing too few args also throws. Logging should never blow up over message text. A % should print as written, and an unfilled placeholder should stay as "{}", the way slf4j behaves.

Right now convertStrWithFormat rewrites every "{}" into "%s" and hands the result to String.format. That means any other % sequence in the template is still read as a format specifier. A bare "%" in "5%" throws, and fewer args than placeholders throws too. The exception escapes log.info and nothing gets logged. The test currently pins this with assertThrows(IllegalFormatException) and an empty event list. I could escape % as %% before formatting, but that still leaves the missing-arg case. slf4j already has placeholder semantics, and MessageFormatter.basicArrayFormat fills "{}" in order, treats % as text and leaves unmatched placeholders intact. So I'll delegate to it and update the comment.

In the test I'll replace the assertThrows block with a positive case. I clear the events, log "{} at 5% of {}" with the single arg "load", and assert that INFO alone records "payLoad=load at 5% of {}". The existing "id {} took {}ms" check across all levels should keep passing unchanged. The now-unused assertThrows and IllegalFormatException imports go away.